The file-check requests to the server send the original file name, but the server needs the encrypted file name to locate and check the file, so those checks fail or look at the wrong entry. The request packets should carry the encrypted file name instead.

Two request routines in MaFileChk build a packet the same way. Each converts the server address with the KSC5601 to 8859_1 round trip and starts strPacketData as an empty string. It then appends a MAX_PATH-wide field holding szOrgFileName after strRightTrim, and only then calls server_connection. The file name field is the cause of the problem. The server side works on the encrypted name, so sending szOrgFileName makes it look up a name it doesn't know.

I'll put szEncFileName in that first field in both routines and keep the same strRightTrim and strConcatChar padding to MAX_PATH, so the field width and layout stay the same. Renaming the file before sending would be the wrong fix. I still need to confirm that szEncFileName is set before either routine runs, and that it fits within MAX_PATH. No other files change alongside this, so that name must already be supplied elsewhere. A test should check that the first MAX_PATH bytes of the packet hold the trimmed, padded encrypted name.